The background-sending test in ConversationMessagesTest takes WorkManager's default process-wide instance. That instance is not built with the app's own WorkManager settings, and it outlives the test's application. The test should run sends under the app's real configuration, in a WorkManager scoped to this test alone, and release it when finished so nothing carries over between tests.

Today messagesAreSentInTheBackgroundAndAnEmptyOneIsNot calls WorkManager.getInstance on the application context and passes that to MediaMessageSender. That singleton is created once per process, so it keeps the configuration and context of whichever application came first. It also ignores component.workConfiguration(), the app's own settings. The test then checks work states and stored messages against something that is not really the app's setup. The instance can also carry state from earlier tests, because it outlives each test's application.

I will construct a WorkManagerImpl directly from the application context and component.workConfiguration(). MediaMessageSender then uses an instance that belongs only to this test and matches the app's configuration. I avoid the WorkManager.initialize route because it fails if the default instance already exists, and it would still be process-wide. I add a comment saying why the test builds its own instance. At the end of the test I call close(), imported from androidx.work.impl, so the instance's executors and database are released. If an assertion fails first, close() is skipped, and a try/finally would cover that case. The test should still require SUCCEEDED for a video send and a stored VIDEO message.